In the pitch view, a note that starts before a song segment and also ends after it gets trimmed only at its start. Its end stays past the segment boundary, so the note spills beyond the segment in the display. Notes that overlap both edges should be clipped to both segment bounds. This matters in both places where segment notes are built.

When PitchViewParentActivity builds the list of notes for a segment, it clips notes that are partly outside the segment's time_stamp range. If time_stamp[0] is greater than the note's t_start, it raises t_start. It checks the end only in an else branch. So a note that covers the whole segment, starting before it and ending after it, gets its start fixed and keeps its original t_end. That extends it past time_stamp[1]. The same pattern appears in two places in the file, and both have the bug.

The two clamps are independent, so the end check should be its own if rather than an else-if. Then a spanning note is clipped on both sides. Notes overlapping only one edge behave as before. A test should feed a note with t_start below time_stamp[0] and t_end above time_stamp[1]. It should assert that both come out equal to the segment bounds, in both code paths. It should also check that single-edge overlaps still clip correctly.